The like-or-not screen always opens the BDU version, even for users who are not in the NEW_BN_SPLIT experiment. Users outside that split should get the photo-based like-or-not screen instead. This keeps the new design limited to its test group.

Right now FragmentMediator.createLikeOrNotFragment ignores the split config and always returns a LikeOrNotFragmentBDU. So the split has no effect on this screen. The mediator already holds `application`, so I can read its split config there. If `application.getSplitConfig().isEnabled(SplitType.NEW_BN_SPLIT)` is true I return the BDU fragment. Otherwise I return the photo fragment. That needs imports for SplitType and the photo fragment.

I decide at this single factory point rather than having the BDU fragment switch layouts inside itself. That keeps both screens separate, and callers keep getting a plain Fragment. An empty splits list has to mean disabled, so those users land on the photo screen.

The test signs in with `"splits":[]`, so the mediator should hand back the photo fragment. It should then pin down how that fragment behaves. Like and skip votes must be recorded on the server. The photo counter must update, for example "1/1", and the pager should move to "3/3". The payment banner must show on Dora, start LON_BIG_PHOTO_MORE from the upgrade button, and hide again when like is clicked, without a new vote being recorded. Users in the split should probably be checked separately.